Each COM proxy class in the rule package writes its interface IID as a string literal several times: once in the static registration and again in each constructor. Nothing but a comment keeps these copies equal, so an edit to one of them can bind a proxy to one interface while its member descriptions are registered under another. Each interface's IID should be defined in one place.

Today IActionsProxy registers its member descriptions in the static block with InterfaceDesc.add("40e6b494-…", IActionsProxy.class, null, 7, …). It then passes the same literal to super() in the (CLSID, host, AuthInfo) constructor and in the (Object) constructor. Only a comment says these must match. The same pattern repeats in the proxies for ICondition, IPropVal, IComparePropsCondition, ICommentCondition, IRule and IRules. If one copy drifts, nothing catches it when the code compiles. The proxy would then ask for one interface while the runtime looks up descriptions under another.

I will have every use refer to an IID constant on the proxy's interface, such as IActions.IID. The interface is the natural owner of that value, and other code can then reach it without going through the proxy. Each interface probably needs this constant declared if it does not have it yet. That should be checked, and the value must equal the old literal exactly. Once that holds, the warning comments become redundant and I drop them. The protected constructors that take an explicit IID stay as they are, because subclasses use them on purpose. A test should check that each proxy registers its descriptions under the same IID that its constructors bind with, and that each IID value is the same as before.